The sound player base class calls the media player, the audio-attributes builder and the metadata builder through one- and two-letter method names such as v(), w(), y(), X(), T() and d(). These names are unclear, make the playback logic very hard to follow, and probably are not the names the media library publishes, so the class is unlikely to build against it. Every call should use the library's readable public method names. Playback, seeking, speed, progress reporting and metadata must behave exactly as they do now, and the two player subclasses should be consistent with the base class.

The base player wraps a MediaPlayer. Right now every interaction goes through unclear short names. The progress timer reads position and duration through v() and w(). getDuration and getPosition guard on y() != 0. isPlaying compares y() to 2. The speed setter uses X(). Loading a sound calls T, X and J. startPlayback calls H(). The stop path calls L() and then R() to re-apply audio attributes. seekTo calls O(). initWithContext uses R() and K() to register the callback. The two builders work the same way: AudioAttributesCompat.Builder uses d(3) and a(), and MediaMetadata.Builder uses b(key, value) and a(). None of this says what it does, and I can't check it against the library's documented API.

The fix is to map each short call onto the public method it corresponds to, changing nothing else. From their use sites I map v and w to getCurrentPosition and getDuration, and y to getPlayerState. X becomes setPlaybackSpeed, T becomes setMediaItem, J becomes prepare and H becomes play. For O I use seekTo, and for L I use reset. R becomes setAudioAttributes and K becomes registerPlayerCallback. E, in the method that clears started and stops the timer, maps to pause. On the builders, d becomes setLegacyStreamType, b becomes putString, and a becomes build. I keep the numeric literals as they are, meaning player state 0 and 2 and legacy stream type 3, rather than swapping in named constants. That keeps the change a pure renaming. The comparisons still read exactly as before, and no behavior comes from a guess about which constant is which.

One option would be a small adapter that hides the player behind its own interface. I'm not taking it. It adds a layer and a second place where the mapping could go wrong, and the goal is for the existing code to read clearly against the real library. A direct rename keeps each call site easy to check.

The same renaming has to reach the subclasses. In the local player, UriMediaItem.Builder calls d, b, c and a. These become setStartPosition, setEndPosition, setMetadata and build. Its direct X, T, J and H calls on the player get the same names as in the base class. In the controller, the single call A() that fetched metadata has no direct public equivalent. I replace it with getCurrentMediaItem().getMetadata(), with a null check for when no item is loaded, so getCurrentMediaId still falls through as before. The controller also refers to the companion as Companion while the local player uses companion. I'll align it to companion, since createMetadata is reached through that field. Other call sites probably use these short names too, and they still need a search.

Edge cases stay as they are. getPosition and getDuration still return only when the state is not 0, and otherwise fall back, logging only when an exception is thrown. The progress percentage still divides position by duration, exactly as before. seekTo still returns early while idle. The speed setter still acts only when the file name matches the current sound. The stop path still sets atEnd before resetting, so info code 1 doesn't pause a stopped player, and it re-applies attributes after the reset.

A test should pin the mapping down using a fake player. isPlaying should be true only for state 2, and position and duration should be read only when the state is not 0. The load sequence should run setMediaItem, then setPlaybackSpeed, then prepare. startPlayback should call play, and seekTo should do nothing while idle. On the builder side, the built attributes should carry legacy stream type 3, and the metadata from createMetadata should report the given key as its media ID.